DrawingState holds its screen density as a type with the unclear name e_2. Other drawing code, such as the draw-transform scope and the default density holder, is moving to Compose's standard Density. Because of the mismatch, callers cannot pass a regular Compose Density without adapting it, and the bitmap-rendering path swaps densities between types that no longer agree. DrawingState should accept, store and return a Compose Density through its public field, getter and every constructor overload, so it fits the rest of the drawing layer and behaves exactly as it does today.

Today DrawingState stores a `density` of type e_2. It takes it in three constructors: the main one, a bridging one ending in DefaultConstructorMarker, and a defaults-mask one. It exposes it through a public final field and through getDensity(). During the bitmap render it copies `this.density` into a local, reads the draw scope's current density from `drawScope.X.a` into `previousDensity`, draws, and then puts the previous values back. The layout direction in that same block already uses Compose's LayoutDirection. Only density still carries the unclear type.

The need comes from the neighbouring code. DrawTransformScope now declares getDensity/setDensity with androidx.compose.ui.unit.Density and uses LayoutDirection in place of x_2. DensityDefaults.defaultDensity is now typed as Density. The draw scope's parameter holder is then probably typed in Density too, so `Density previousDensity = params.a` has to match, and so does the value this class writes back. If DrawingState kept e_2, it would be the one place that needs a conversion or cast at its edges. I want the type to flow straight through.

I could add an adapter that wraps a Compose Density in e_2, or the reverse, and leave the class alone. That keeps two names for one concept and pushes conversions onto every caller. So I change the import and the declared type everywhere in the class instead: the field, the getter's return type, all three constructor signatures, and both locals in the render method. None of this touches logic. The packed canvas-size decoding, the bitmap creation, the parameter swap-and-restore and the defaults mask stay as they are.

For the defaults-mask constructor, the comment and code keep their meaning. Bit 1 gives a fresh currentSketch, bit 2 gives fresh sketches, and bit 0x40 gives a canvasSize holding n_2.c. Density has no default bit, so it is always passed through, and the type change does not affect the masking. In the main constructor I also switch the null check on `density` to Intrinsics.checkNotNullParameter with the same "density" label. Other touched files make the same move from Intrinsics.p, and I expect it to keep the same behaviour, a failure naming the parameter when null is passed. I leave the checks on currentSketch, sketches and canvasSize alone for now.

Beyond this class, every caller that builds a DrawingState or reads `getDensity()` needs a look, since anything still typed as e_2 will no longer compile. The draw scope class a_2 and its nested parameters type also need to agree on Density. The render path depends on `params.a` and the restore assignment matching. DensityDefaults builds its Density from `new f_2(1.0f, 1.0f)`, which suggests f_2 already fits as a Density, but I still need to confirm that for any other place that hands an f_2 into this class.

A test should build a DrawingState with an ordinary Compose Density and check that getDensity() and the public field return that same instance. It should check that passing null for density fails with the "density" parameter name. It should use the defaults-mask constructor with mask 0x43 and confirm that the density argument is still kept while the three defaults apply. Finally, it should render to a bitmap and confirm that the draw scope's density, layout direction, canvas and size are back to their previous values afterwards.